The aspect-ratio image view reads its XML attributes by hard-coded positions (0 through 3) in the styled attribute array. Those positions only happen to match the current order of the attributes, so adding or renaming an attribute could silently swap values, for example width ratio with height ratio. The "no reference view" case also uses a bare -1. The reads should be tied to the named attributes and the platform's standard "no id" value, and redundant numeric casts should go. Layout behaviour must stay exactly the same.

In the constructor, the view calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by literal index. Index 0 is read as the adjust bit mask, 1 as heightRatio, 2 as the reference view id and 3 as widthRatio. The order (adjust, heightRatio, referenceView, widthRatio) looks alphabetical, which is probably how the build orders styleable entries. That is exactly why it is fragile. If someone adds an attribute whose name sorts between existing ones, every later index shifts. The reads would then return the wrong attribute's value with no compile error and probably no crash, and the two ratios are both floats defaulting to 1.0, so a swap would be easy to miss.

The fix is to read through the generated per-attribute constants: R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. The build keeps these in step with the declaration, so the code no longer depends on ordering. I still need to confirm that the declare-styleable uses exactly those attribute names. If a name differs, the build fails, which is the outcome I want. I keep the two separate getInt calls for the adjust mask as they are. Reading it once into a local would be slightly tidier but is outside this cleanup.

For the reference id, the default and the check in onMeasure both use -1. View.NO_ID is the platform constant for "no id" and has the value -1, so switching the getResourceId default and the comparison to View.NO_ID changes no behaviour. It does make the meaning obvious, so I update the comment to match. Both sites have to change together; if only one changed, the value would still match numerically, but the code would read inconsistently.

The explicit (double) casts are noise. widthRatio and heightRatio are assigned from getFloat, and float widens to double implicitly. In onMeasure, the allotted space is MeasureSpec.getSize minus padding. The old cast wrapped the whole int subtraction, so dropping it still subtracts in int and then widens, giving the same result. The reference size ternary picks between data.width and getMeasuredWidth, both ints, and then widens, also unchanged. The intrinsic width and height reads from the drawable are plain int-to-double widenings. None of the arithmetic that follows (ratio multiplication, padding subtraction, the positive-cap checks, the intrinsic greater-than-zero guards) changes.

Edge cases are the same as before. Omitting adjust still yields 0, which leaves plain ImageView measuring. An omitted referenceView still skips the ancestor search. Omitted ratios still default to 1.0, and when both ratios are 1.0 the ancestor cap is skipped regardless of the reference id. Drawables that report -1 for intrinsic size remain guarded by the existing positive checks. The only real difference is that an attribute added later in any position gets read correctly.

A test should inflate the view from XML with distinct values for every attribute. For example, adjust set to width only, a different widthRatio and heightRatio, and a real referenceView id. It should check that each lands in the right field, especially that widthRatio and heightRatio are not swapped. A second case with no attributes should pin the defaults: no adjustment, View.NO_ID for the reference, and 1.0 for both ratios. A measurement test using the documented examples (reference 400 px wide, widthRatio 0.5 and horizontal padding 20 giving a cap of 180; intrinsic 200x100 with allotted width 300 giving height 150 plus padding) would confirm that removing the casts left the arithmetic untouched.